The class in com.lanrarel.supervisor.util that holds the printer connection state is spelled GlobalContants, a misspelling that makes it easy to confuse with the neighbouring GlobalConsts and awkward to search for. It should be named correctly. Every activity, fragment and test that reads or writes the flag and device name should keep the same behaviour under the correct name.

Right now the class has two public static fields, ISCONNECTED and DEVICENAME. The printer status handlers in UiLablePrintActivity, PrintDataActivity and UiBasfTaskUnPrintFragment write to them. In each handler, code 101 sets the connected state and 103 clears it, and both copy the local device name. Codes 102 and 104 only touch the local isConnected flag. The misspelled name means nothing more than a typo, but it sits right next to GlobalConsts in the import blocks of the three UI classes, and the two are easy to mix up. I'm renaming the class itself rather than adding a correctly named alias. An alias would leave two classes holding separate static state, and a handler writing to one while a reader checks the other would quietly break the connection flag.

So the file moves to GlobalConstants. Each import and each field reference changes in the three UI classes and in AssistPrintTest. The comments that describe which codes publish state get the new name too. The handler logic stays the same. I still need to search the whole project for any remaining use of the old name, including reflection or string references, because the build won't catch those. The existing test already pins the behaviour down: after openConnection the flag is true, and after code 103 it is false. It only needs to point at the renamed class.